The benefit screen no longer builds against the shared link-handling helper or the benefit adapter, both of which have changed their signatures. It needs to compile and behave as before: one benefit opens its link and closes the screen, and any other result fills the list.

Today the single-benefit branch calls handleTargetLink as a Context extension, using the activity as the implicit receiver. The adapter callers now pass the context as the first argument, and I'll do the same here, passing the activity explicitly. The fallback lambda that starts CommonWebViewActivity and the finish() call stay as they are. The other branch hands the response data straight to adapter.setBenefits. That setter probably expects a mutable list now, while the response probably exposes a read-only List. Converting with toMutableList gives the adapter its own copy, so it can't mutate the response object, and the safe call still passes null through. I could loosen the adapter's parameter back to List, but its mutability may be relied on elsewhere, so the conversion stays at this call site.

The branch condition stays exactly the same: only a list of size 1 takes the link-and-finish path. Null or empty data still goes to the adapter, and as before that means a null or empty list. Tests should pin down four things. A single benefit triggers handleTargetLink with the activity and its targetLinkInfo, and then the activity finishes. Multiple benefits reach the adapter with the same contents. Empty data reaches the adapter as an empty list. Null data reaches it as null.